The DLNA manager test that checks a phone-side control point can find the album device, and then find it again after a rename, is flaky. It sends one search and then waits about ten seconds for the device to appear. If that search or its answer is lost, or the main looper never runs queued work, the device is never described and the test fails. The test should find the device reliably, both times, and behave the way a real control point does, so that a failure points to a real fault.

Right now the test sends a single UDADeviceTypeHeader search for "DigitalAlbum". It then polls the registry 100 times, 100 ms apart, until getRemoteDevice for the UDN returns something. After renaming through updateDevice and clearing the registry with removeAllRemoteDevices, it repeats the same block by copy. Nothing re-sends the search, and nothing advances Robolectric's main looper or its clock. So any answer or description step that is posted to the main thread, or scheduled on the paused clock, probably never runs. One dropped datagram also ends the whole wait.

My plan is to pull both waits into one private static helper, find(cp, udn). It searches on every tenth iteration, which is about once a second, the way a control point keeps searching. Each iteration sleeps 100 ms of real time and then calls idleFor(Duration.ofMillis(100)) on the main looper, so the looper and the clock move on together. The loop limit rises to 300 iterations, about thirty seconds, because answers can be delayed by the MX window and searches are now repeated. The helper asserts the device is not null and returns it. The callers keep their own friendly-name checks, "Living room" first and "Bedroom" after the rename. I considered just lengthening the old loop, but that keeps both faults: only one search goes out, and nothing moves the looper. This file also needs the java.time.Duration import. The media renderer actions test has the same single-search pattern and should get the same treatment.

The test should still pin down that the renamed device answers under the same UDN with the new name. It must not pass on a stale registry entry, and the registry is cleared before the second search for exactly that reason.